The clock adapters are hard to read. Locals have meaningless names like `list`, `inflate`, `findViewById`, `b` and `z10`. There are redundant casts on values that are already typed, an unused catalog singleton local, and temporaries that only feed a cast. In the digital clock adapter the constructor parameter is `list` even though it sets `clocks`.

I'd like this code cleaned up so the names say what each value is and no pointless casts or dead locals remain. Behaviour must stay exactly the same. Anyone changing how clocks are bound or applied should be able to follow the code without decoding it first.

In `DigitalClockAdapter`, `onBindViewHolder` reads the digital catalog into a local called `list`. It also creates an unused `DigitalClockCatalog digitalClockCatalog = DigitalClockCatalog.INSTANCE` local. It then calls `list.get(position)` twice: once to set `holder.clock`, and once more with a `(DigitalClock)` cast that the generic type already makes unnecessary. The inflated clock layout is held in a variable named `inflate`, as is the row view in `onCreateViewHolder`. The view holder constructor stores `findViewById` in a temporary and then casts it to `CardView`. The constructor parameter `list` is assigned to `this.clocks`.

Nothing here is broken. The problem is noise that hides the real points the comments are trying to make. Those points are that the clock is assigned before inflation, that the inflate uses a null root, and that `InflateException` is silently swallowed.

I'll rename to intent-revealing names: `clocks` for the constructor parameter, `catalog` for the catalog list, `clockView` and `rowView` for the inflated views. I'll drop the unused INSTANCE local and the redundant cast. I'll also assign `view.findViewById(R.id.digital_gv)` straight to `container`, relying on the generic `findViewById` return type instead of an explicit `CardView` cast.

I considered also fixing the swallowed exception by adding a log, the way the analog adapter has `Log.i`. I'm leaving it alone, because this is meant to be a behaviour-neutral pass. The existing comment on it stays.

One edge case deserves care. Removing the INSTANCE local could matter if touching INSTANCE triggered static initialization. However, reading `DigitalClockCatalog.clocks` initializes the class anyway, so nothing changes.

The direct `findViewById` assignment still fails the same way on a mismatched view type. The failure just comes from an implicit cast instead of an explicit one.

The same cleanup belongs in `AnalogClockAdapter` and `WallpaperAdapter`. It also belongs in `ItemClickListener`, where the `b` and `z10` flags become `serviceEnabled`. There, the `Object obj` temporaries and `(AnalogClock2)` casts go away because `holder.clock` is already typed, the literal `0` modes become `Context.MODE_PRIVATE`, and the now-unused clock imports can be dropped.

A test should pin down a few things:
- Binding position n sets `holder.clock` to `DigitalClockCatalog.clocks.get(n)`.
- The container ends up holding exactly one inflated child.
- A click with "isChecked" true still writes the layout id under "image" in "analog.clock" and sends the same value as the "AnalogClock" extra.